The address picker has two bugs. After a search is typed and then cleared, the original nearby places are shown again, but tapping a row picks from the stale search results instead of the row on screen. When the picker opens on an existing address and the user confirms at once, the place is not returned. Both should work, because users pick destinations here.

When the search text becomes empty, the watcher calls adapter.dataChange(oldList) but leaves the field list alone. I suspect the item-click handler reads from list, so a tap after clearing resolves to the last search result and not to the row that is visible. Setting list back to oldList at that point keeps the two in step. On the other bug, when the activity opens with an "address" extra it fills searchEdit and adds a marker but never fills returnEntity. Confirming straight away therefore probably returns an empty entity. I'll set its name, lat and lng from the extra and the passed coordinates. I also see a branch that sets isSearch back to true only inside a delayed runnable. When that branch is skipped, isSearch may stay false, and later typing would not search, so the else needs to reset it too.

The MapView gets onPause but not onResume or onDestroy, so I'll add both for a complete lifecycle. A test should check that after searching and clearing, tapping row 0 yields the original first place, and that reopening on that place and confirming returns its exact title and coordinates.